Several classes still build log-style strings (zoom progress, maximum zoom, spacing values, step cache values, popup positions and so on) that are assigned to locals and never used. This is dead code. It allocates strings on hot paths such as onProgressChanged and obscures the real logic. These leftovers should be cleaned out without changing behaviour.

In CameraZoomFragment, onProgressChanged concatenates " onProgressChanged()>>> " with the progress into progressText on every slider move. In surfaceCreated, a string with the maximum zoom is built into maxZoomString. Neither local is read afterwards. They look like leftovers from logging calls that were taken out while the strings stayed. Other classes have the same pattern: CameraPreview, CameraHelper, TipPopup, StepManager, FontScaleFragment, GridSpacingItemDecoration and ChipProductAdapter. So I am cleaning them all together rather than just this fragment. Deleting the locals is better than turning them back into real log calls, because nothing reads them and no logging is wanted here.

The concatenation has no side effects beyond calling toString on the primitives and strings involved, so removing it changes no behaviour. In CameraHelper the reused `log` variable goes away entirely, so I need to check that nothing later reads it. The surrounding calls stay as they are: fixedRatio, noOp, the null check on cameraController, and setMax(maxZoom). A test only needs to confirm that zoom still follows the slider and that the slider maximum still equals getMaxZoom.